The dialog show listeners look up their buttons with bare numbers, -1 and -2. A reader has to know that these mean the positive and negative buttons. The button lookups should say plainly which button they mean, so styling and click wiring are easy to read and check.

In CancelMenuDialogShowListener.onShow, the code colours the result of getButton(-1) with gradient_start_color and the result of getButton(-2) with grey. The colours come from the fragment's resources, reached through outer.outer.adapter. Between those two calls is a stray getButton(-1) whose result goes unused. The same -1/-2 pattern shows up in CancelDialogShowListener, in the anonymous listener inside FamilyMemberAdapter, and in PasscodeDialogShowListener. A comment in one of those files even has to explain what the numbers mean.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold the same values, so behaviour stays exactly the same. I'm touching nothing else: the unused getButton call stays for now, and so does the deprecated getColor. A test only needs to confirm that the positive button still gets gradient_start_color and the negative button still gets grey once the dialog is shown.